The order list adapter works, but it is hard to read and easy to misread. Locals holding the list mode's ordinal are named as if they were resource ids (countResId, orderResId, selectedCountResId). The selected-row colour is a bare negative integer. `getView` keeps a second order variable and a local copy of the context next to ones that already exist. The card views are cast to CardView only to call plain View methods. I want the adapter to say what it means without changing behaviour, so the mode branching and the selection colour can be maintained safely. The same naming clean-up belongs in the logical payment list fragment.

Today the adapter branches on `this.listMode.ordinal()` in three places: the count, `getView`, and `getSelectedCount`. The existing comment explains that 0 to 3 means sign, send, transmitted and VEU. The result is stored in locals called `countResId`, `orderResId` and `selectedCountResId`, but none of them holds a resource id. They hold an enum ordinal, and the names point a reader toward `R` lookups that do not exist. I plan to rename all three to `modeOrdinal`. Each is local to its own method, so one name can be reused without collision. The fragment that pages logical payments has the same pattern in `paymentModeResID`, and it gets the same name. Its `vue_bank` also becomes `veuBank` to match the VEU spelling used elsewhere.

The selection highlight is written as -3355444 in three branches. That value is the ARGB int 0xFFCCCCCC, which is exactly `android.graphics.Color.LTGRAY`. Using the constant changes nothing at runtime and tells the reader it is a colour, not an id. The variable it lands in is still `selectResId`, which is also a misleading name. I am leaving that name alone here because it is reused as both the mode ordinal and the colour. Untangling it deserves its own careful look, not a rename done in passing.

In `getView` the sign branch declares `order2`, even though the other branches assign to the existing `order` variable. I will make the sign branch use `order` too, so all four branches read the same way. There is also `Context context = this.context;` copied into a local just before the branches. The only later use I see is the VEU cast `(PaymentListActivity) context` for `bankParameterIndex`. Once the local is gone, that name resolves to the field, which holds the same object, so the cast behaves as before. That branch still assumes the hosting activity is a PaymentListActivity, and I am not changing that assumption.

In `bindOrderView`, `cardView_layout` is cast to CardView only to call `setVisibility` and `setBackgroundColor`. Both are View methods, so the casts can go. With them gone, the `android.support.v7.widget.CardView` import becomes unused, and `Color` takes its place in the imports. Before dropping the import I still need to confirm nothing else in the file refers to CardView. Whether the layout keeps using a support CardView is a separate question and does not affect this class.

The alternatives the code suggests are heavier: switching on the enum constants instead of ordinals, or merging the four near-identical fetch branches. Either would also be clearer, but both change control flow and would remove the ordering dependency that the comments warn about. I want a purely behaviour-preserving pass first, so those stay for later.

Tests should pin down behaviour that must not move. The count for each mode should come from the matching model getter, and VEU should come from the bank. `getSelectedCount` should return 0 for transmitted and for any unknown ordinal. A selected row should get exactly `Color.LTGRAY`, and an unselected row should get 0. In `getView`, a loaded order should be returned without creating an operation. A missing order should create a request for a page of 32 starting at `(position / 32) * 32`, for example 32 for position 40. Finally, in VEU mode the bank should still be resolved through the activity's `bankParameterIndex`.